Colour lookups across the app still go through the `ColorRes2` holder instead of the app's own `R.color` resources. The aim is to have views such as the image collection header resolve colours directly from `R.color`, so that the indirection can eventually go away without any visual change.

`ImageCollectionHeaderView` sets the background of `lyImg04` by comparing the image count. With fewer than 4 images it uses gray150; otherwise it uses black_alpha45, the translucent overlay behind the plus. Both IDs are read from `ColorRes2`, which is imported from `unnamed`. The same pattern shows up in many adapters and view holders, and they are being moved over together. I'll replace the `ColorRes2` import with `kr.co.minolio.R` and reference `R.color.gray150` and `R.color.black_alpha45` directly. I'm not adding another alias, because the point is to remove a layer, not rename it.

Before switching, I still need to check that `R.color` in this module really defines both names. I also need to check that importing `kr.co.minolio.R` doesn't clash with another `R` import in this file. Colours elsewhere in the file, such as the tint for `icPlus`, should stay as they are unless they also use `ColorRes2`. Nothing should change visually. A quick check with three images and with four or more should confirm the gray and overlay backgrounds still appear.